When a player dies and respawns, every per-player variable the mod keeps is lost. That includes the items stored in a Mechanoid's compartment, which are supposed to persist. After a respawn or a change of dimension, the client can also hold stale or missing values until something else triggers a sync. Per-player variables should survive death. The client should get a fresh copy after login, after respawn and after changing dimension, so powers and screens such as the compartment show the right state.

Today the player variables are a serializable data attachment registered as PLAYER_VARIABLES. It is saved with the player, but nothing asks for it to be carried over when the server makes a new player entity on death. A respawn therefore starts from a fresh PlayerVariables, which empties the Mechanoid compartment among other things. Apart from changes marked with markSyncDirty, sync to the client only happens from onPlayerLoggedInSyncPlayerVariables, which marks the data sync-dirty at login so that it goes out at the end of the player's next tick. A respawn or a dimension change gives the client a new player object, and nothing resends the values.

The attachment builder already has a way to keep data through death, copyOnDeath, so I'll use that rather than copying fields by hand in a clone event. Hand-copying would need updating every time a variable is added. Then I'll add two listeners beside the login one, for PlayerRespawnEvent and PlayerChangedDimensionEvent. Each checks for a ServerPlayer and calls markSyncDirty, reusing the existing end-of-tick send instead of pushing a packet right away. Respawn also fires on returning from the End, and the dimension event covers portals, so both paths resync. The class comment should be updated to say the data is kept through death and synced at respawn and dimension change.

A test should pin down the compartment case. Store items, open the compartment again and check they are there, then close the screen, respawn the player, press the compartment key, and assert the slot still holds the same stack count. Whether any variable is meant to reset on death probably needs a look, because copyOnDeath now carries all of them.